The class repository doesn't compile against the updated API layer. Its `BookClassRequest` import points at the old package. When it cancels a waitlist entry, it passes the visit id under a parameter name that the class service's waitlist removal no longer takes. Make the repository build again, and keep both waitlist cancellation and regular cancellation working as before.

Today the repository imports `request.BookClassRequest`, but the request types now live under `api.request`, as the new query map test in that package suggests. When cancelling, a waitlist entry goes to `classService.removeFromWaitlist` with the visit id passed as `classId = visitId`. A non-waitlist entry goes to `cancelVisit` with `visitId`. The service's waitlist method probably now names that argument `visitId`, so the named argument breaks the build. The fix is to pass the same value under the new name, and the value itself does not change.

The comment above that call still says the visit id is sent as the class id. It now reads oddly next to `visitId = visitId`, and it needs a look to decide whether it should be reworded. The `cancelVisit` branch keeps its form. A test should pin down that a waitlist cancel reaches `removeFromWaitlist` with the caller's site, user and visit ids unchanged, and that a non-waitlist cancel still reaches `cancelVisit`.